Localized strings are fetched through several inconsistent entry points: a cryptic `VFGContentManager.d`, `getValue`, `getFormattedValueById` and calls through `instance`. That makes call sites hard to read and keep consistent. All lookups should go through the single readable `getValueById` accessor. The dashboard bottom bar icon choice should also read more simply.

In the dashboard bottom bar helper, the home item's title comes from `VFGContentManager.d(R.string.title_bottom_bar_home)`. That short name says nothing about what it does. Other places already call `getValueById`, sometimes with a format-args array, so I am switching this call, and the same calls across the other classes, to `getValueById`. One readable accessor is then the only way to resolve content. I expect the resolved text to be the same, but I still need to confirm that `getValueById` without args returns what `d` did.

While I am in this file, I am turning the icon selection from an if/else into `item.altIcon?.takeIf { shouldUseAlt } ?: item.icon`. The behaviour stays the same: the alt icon is used only when today matches a listed weekday and `altIcon` is non-null. Otherwise it falls back to `icon`, as the existing comment says. A test should pin down three cases: a matching day with a null `altIcon`, a non-matching day with `altIcon` set, and a matching day with `altIcon` set. The weekday check should also ignore case.